The app cannot yet load a TV source into the catalog or show a real licence state. At startup the entitlement state is a fixed guest value that nothing ever updates. The account syncer only knows the catalog store, so it cannot reach a source over the network or import a previously cached catalog. The screens need to start a licence check and activation, sync an account's M3U or Xtream source, and fall back to a cached catalog. The application object should build these pieces at startup and expose them to the rest of the app.

Today onCreate builds the database and catalog store. It then creates entitlementState as a standalone MutableStateFlow holding GuestEntitlement and hands it to the EntitlementManager inside Session. Nothing else writes to that flow, so every gate always sees the guest tier. AccountSyncer takes only the CatalogStore. That is not enough for its new job of downloading playlists, calling Xtream, importing cached bundles and their cached episodes. The view model also now expects to read a session manager and a catalog cache from the application.

Licence state should have one owner. I create SessionManager first and point entitlementState at its state flow, not at a second MutableStateFlow. That way Session's EntitlementManager reads the same instance the manager updates on accept, reject and refresh. Order matters here: the manager has to exist before Session is constructed. In the same way, the CatalogCacheLoader has to be built before the syncer, because AccountSyncer takes it along with an OkHttpClient. I keep both the manager and the cache as public fields, next to the existing ones, because the view model pulls them straight off the application. The GuestEntitlement and StateFlowKt imports are then no longer needed here. The loader wraps an EntitlementRepository built with the application and a second argument of 0. What that 0 means is unclear, so I still need to check it against that class's constructor.

A single new OkHttpClient is handed to the syncer, which shares it with its Xtream client. If other parts of the app create their own clients, sharing one is worth a look later. A test should check three things after onCreate. First, entitlementState is the very same object as sessionManager.state. Second, a state the manager accepts is visible through Session. Third, catalogCache and accountSyncer are non-null and the syncer was built with that cache.